The countdown timers on subscription lot items go wrong once the list scrolls: recycled rows can keep getting timer ticks, or bound rows may not be tracked for ticks. Only rows currently bound to a lot should get countdown updates, as in the daily auctions list.

SubscriptionLotsAdapter keeps a viewHolders collection keyed by the holder's hashCode, which is probably what the countdown ticker walks to update each visible lot. When a lot item is bound, the holder gets its lot, favorite state and pending favorite mutation, but I can't rely on it being registered in viewHolders there. Nothing drops a holder when RecyclerView recycles it, so stale holders can linger and keep receiving ticks meant for whatever they showed last. The plan is to register the holder in viewHolders when a lot item is bound and remove it in onViewRecycled. That ties tick delivery to the bind/recycle lifecycle instead of creation, and it matches the removal DailyAuctionsAdapter is getting.

ViewAll holders are never registered, so removing them on recycle is a harmless no-op. Rebinding a holder overwrites its own entry under the same key. The key relies on hashCode being identity-based for these holders, which I should confirm. DailyAuctionsAdapter wraps its removal in synchronized. I still need to check whether viewHolders here is touched off the main thread and needs the same guard. A test should show that a recycled holder gets no further ticks, and that it gets ticks again once it is rebound to a lot.